The activities' view setup code is cluttered with explicit casts on every `$(...)` and `findViewById(...)` lookup, and with fully qualified class names where a plain import already covers them. The IDE flags these as redundant. We want a cleanup across the activities that reads cleanly and clears these warnings, with no change in behaviour.

In `initView` of the maintain-irrigate screen, every view lookup is cast by hand. The title bar is cast to `TitleActivity`, the refresh layout to `PullToRefreshLayout`, and the `ListView`, `ImageView` and `EditText` come through `findViewById` with casts too. The other activities do the same. `findViewById` is generic in recent support and AndroidX libraries, so its casts are redundant. The code doing this cleanup elsewhere drops the casts on `$(...)` as well, which suggests the base class's `$` helper is probably generic in its return type too. I still want to confirm that in `BaseActivity` before dropping those casts.

I'm just deleting the casts rather than adding typed wrapper methods. The field types already tell the compiler the target type. The risk to watch is a lookup whose result is passed straight into a call instead of being assigned to a typed field. There, inference would fall back to `View` and break, so I keep any cast that is still needed. Alongside this, fully qualified names such as `android.location.LocationManager` or the bean class name become simple names wherever an import exists. Nothing at runtime changes, so a successful compile plus opening each screen is the check.